The emoji filter's pattern is compiled with a bare numeric flag value of 66, which means nothing to a reader without the explanatory comment beside it. The flags should be stated by name, so the intent is obvious and stays right if the code is edited, with matching behaviour unchanged.

The EmojiInputFilter constructor compiles emojiPattern with the literal 66. A comment next to it explains this as CASE_INSENSITIVE (2) plus UNICODE_CASE (64). The value is correct, but the comment is the only thing tying it to its meaning, and nothing stops the two from drifting apart. Passing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE names the flags directly. OR-ing 2 and 64 gives 66, so the compiled pattern and its matches stay exactly the same, and the comment can go because the code now says the same thing.

The flags have little effect on these character classes anyway. They cover surrogate ranges and the U+2600 to U+27FF symbol block, where case folding hardly applies. Still, changing the flags is a behaviour change and is out of scope here, so I keep them as they are. A quick test should confirm that emoji in both surrogate ranges and in the symbol block are still filtered, and that ordinary letters pass through.